Matching on a production whose type scheme has bound type variables does not work well. When a production's type is skolemized for a match, the rigid constants that stand for its type parameters are probably not built from variables that keep the kinds of the bound variables. So a production with a higher-kinded parameter can be mishandled. Also, a branch does not learn the equalities that the production's result type implies for those constants. Each parameter should become a fresh rigid constant of the right kind, used the same way in the contexts and in the type, and refinement inside the branch should be able to act on it.

Today fullySkolemizeProductionType reads boundVars off the decorated PolyType. It builds one PnewSkolemConstant per variable, counting down from vars.length() so the list has the same length. It then calls freshenContextWith on each context and freshenTypeWith on the typerep, passing the variable list and the skolem list as parallel arguments. The constants are made without looking at the variables at all. The new comment I want to write says fresh variables keep the bound variables' kinds, which this path probably does not do. It also leans on two lists staying in step, instead of one mapping.

I plan to build a single substitution. freshTyVars over vars gives fresh type variables that I expect to carry the same kinds. zipVarsIntoSkolemizedSubstitution then maps each bound variable to the skolemType of its fresh partner. I apply that one skolemSubst with performContextRenaming to every context and with performRenaming to the typerep. Contexts and type then cannot disagree about which constant a variable became. It also means I no longer treat vars as a ConsCell myself; I only pass it along. I could keep the two-list helpers and only make the constants kind-aware. But a substitution is the form the rest of the type machinery already composes and applies, and the refinement work needs exactly that.

The fix touches other parts too. produceRefinement has to unify types that now contain skolem constants, and Punify would treat them as rigid. My plan there is to gather the skolem variables of both types, rename them into plain variables of the same name, unify, and compose the result with a map that turns them back into skolem constants. PskolemType also needs a substituted equation that returns the mapped type when its variable is in the substitution and itself otherwise. Without that, a refinement could never replace a production's constant. Whether other users of freshenTypeWith or PnewSkolemConstant rely on the old behaviour still needs a look.

Edge cases: a production with no bound variables should give an empty substitution and leave the contexts and type as they are. The order of contexts must not change, which the existing backwards rebuild of the list keeps. Tests should match on a production with a higher-kinded parameter and check that the kinds are right. They should also check that a production fixing a scrutinee parameter refines inside its branch, and that two matches get distinct constants.